The test for switching projects only checks that a new project's Point stakeout list starts empty and that "default" keeps S7. It never checks that a point added in project B stays with B and does not appear in "default". That leaves cross-project leaks untested.

Right now newProjectListsNoStakePointsAndTheReopenedOneKeepsItsOwn sets up project "default" with S7 on the Point stakeout list and creates project B. It asserts that B's list adapter has zero items, leaves with Up, finishes the map, and reopens "default" to find S7. The test shows that B starts empty. It does not show that a point saved while B is active is stored for B alone. If stake points were written to one shared store and only filtered at load time, the test would still pass.

I'll add Q12 through addPoint right after the empty-list assertion. Then I'll reopen B's Point stakeout map, leave with Up and finish it, so the point is stored and read back under B. The Javadoc should say that Q12 stays with B and that "default" shows S7 alone. The existing check on the reopened "default" list probably needs a look to make sure it asserts exactly one item, so that Q12 leaking into "default" would actually fail the test.